The smoke particle code in the joint screen, and in the menu screen, is very hard to read and change. The particle library's classes, methods and fields have one-letter names. A single name stands for many unrelated operations depending on its arguments. The emitter bounds have names that differ between the two system types. Anyone tuning the smoke has to guess what each call does, and a swapped bound field is easy to miss. I want the particle API and every caller, tests included, to use descriptive names, with no change in how the smoke looks or behaves on any Android version.

Right now the joint screen holds two particle systems, `c particleSystem` and `d legacyParticleSystem`. The one it uses depends on whether the SDK is below HONEYCOMB. Every interaction goes through cryptic members. `a(-50, 50)` sets a rotation range. `a(int)` sets particles per second. `a()` starts emitting. `a(float, int, int)` and `b(float, int, int)` set speed and acceleration against an angle range. `a(float, float, float, long)` sets a scale range. The field `j` tells whether the system is emitting. The fade of each particle is configured through static fields on `b`: `s`, `t`, `u`, `v`, then `w` and `x`, which are derived from the first four.

The real hazard is the emitter rectangle. On the legacy class the bounds are `b_3`, `c`, `d_3` and `e`. On the other class they are `b_3`, `c_3`, `d` and `e`. The suffix appears on different fields in each, so the two branches of the layout code look alike but touch differently named members. A mistake there would compile and only show up as smoke in the wrong place. Overloads of `a` that differ only by argument types carry a similar risk. Nothing in the call shows whether a line sets the rate or starts emission.

I want descriptive names in the library itself, not helper wrappers or comments at each call site. With wrappers the field names would still be cryptic, and the tests would still read `b_3` and `j`. So the classes become `ParticleSystem`, `LegacyParticleSystem` and `Particle`. The methods become `setRotationSpeedRange`, `setParticlesPerSecond`, `emit`, `setSpeedAndAngleRange`, `setAccelerationAndAngleRange` and `setScaleRange`. The flag becomes `emitting`. The bounds become `emitterLeft`, `emitterRight`, `emitterTop` and `emitterBottom` on both classes, which removes the mismatch. The fade statics become `fadeStartAlpha`, `fadeEndAlpha`, `fadeStartTime`, `fadeEndTime`, `fadeDuration` and `fadeAlphaChange`.

Behaviour must not move at all. The values stay the same: 200 particles, 4000L lifetime, rotation range -50 to 50, fade from 255 to 0 between 1000 and 4000. The derived fade fields still have to be assigned after the four they come from, and I keep the comment saying so. The version checks stay as they are, so each screen still only touches the field it created. The update path keeps its order. If the system is not yet emitting, it posts `emit()` to the UI thread and skips the settings for that frame. I reword that comment to refer to `emitting` instead of `j`.

The library classes need the renames as well. `ParticleField` probably refers to some of these members too and still needs a look. The menu screen uses the same API, including the `emit(ParticleField)` overload, the stop call in onPause and the drawable-height field that becomes `drawableHeight`, so it changes in step. Any other caller of the one-letter names will stop compiling, which is useful, because the build then points to every call site that still needs the new names.

The joint activity test reads `particleSystem.b_3` and `particleSystem.j` directly, so it switches to `emitterLeft` and `emitting`. Its assertions should stay exactly as they are. After repeated advances the system is emitting, `levelIndex` has grown, and the left emitter bound has moved past its first value. If those still pass with unchanged expectations, that is good evidence the rename is purely mechanical and the smoke behaves as before.